CreditBundlesTest opens MainActivity directly, without first doing what the app does when it launches. Other tests already go through that start step. Because this one skips it, the credits tab can open in a state a real user never sees. The test should open the main screen the same way the app does, so it checks real behaviour.

Right now openCreditsTab builds MainActivity with Robolectric, idles, and taps the creditsFragment item. Nothing runs beforehand. Other tests, like SaleTest, already import and use Members.syncAtStart before they open the main screen. So the helper exists to bring the app to its launch state, and this test is probably the one that still skips it. Whatever the app normally does at startup is then missing before the credits tab loads. I want to call syncAtStart at the top of openCreditsTab, before building the activity. I'll add a short comment saying it stands for the app's start.

I could build the launch work into a different helper or into the test setup. But keeping it inside openCreditsTab means every test that opens the tab gets it, and no test can miss it. I still need to check that syncAtStart is safe after signIn and before the activity exists. I also need to check whether any test calls openCreditsTab more than once. The existing assertions on the Compose root should then pass against the real startup state.